The wallet history screen, like the order and comment list screens, still has a `listmap` field. It gets set from each parsed page of results on a background thread, but nothing ever reads it. It is leftover state that makes the paging logic harder to follow. Remove it so each reply's rows are handled only through the UI-thread path.

In WalletHistory, the request callback parses the response with parseJsonUtils.getMyWalletHistory into a local final `rows` list. It also assigns that list to the `listmap` field. The comment near that assignment says `list` backs the adapter and that the append and the notify both run on the UI thread. The real work therefore goes through `rows`, and `listmap` is probably never read. It is a field written off the main thread that suggests shared state where none is meant, and a later reader might start using it and bring back a cross-thread race.

I'll delete the field and the single assignment rather than keep it and try to make it thread-correct, since nothing needs it. Before removing it I'll check that no other method in WalletHistory reads `listmap`. MainActivity and CommentActivity have the same pattern. In CommentActivity, init() also creates an empty list for it, so that goes too. This is a behaviour-free cleanup, so the checks are that the code compiles and that paging still appends rows and stops on an empty page after the first.